The order-submission code that walks the checked shops and their goods has a generic `Iterator` named just `iterator` and redundant casts on `next()`. It reads poorly next to the order screens. The loops should read cleanly and consistently, with no change in behaviour.

After the activity starts the next screen and calls finish(), the runnable walks `owner.activity.checkedList`. For each `ShopGoodsData` it walks `getGoods()` and calls `cartStore.deleteShoppingCart` with each goods id. The iterators are already typed as `Iterator<ShopGoodsData>` and `Iterator<GoodsDetailData>`, so the casts on `next()` add nothing. The outer name `iterator` also says nothing about what it walks. The inner loop's `goodsDetailIterator` is already descriptive.

I'll rename the outer iterator to `shopIterator` and drop both casts. That matches the naming I'm using in the order detail and order success activities. I'm keeping the explicit iterator loops rather than switching to for-each, so the edit stays small and all three places keep the same form. Nothing about which goods are deleted or when changes. Any existing test that checks cart entries are removed for every goods id across all shops should still pass unchanged.